The pay screen's balance-payment path still starts the activity's post-payment confirmation work under an old field name that the activity no longer uses. It should start the same confirmation work under the current name, so the code builds and balance payments are still confirmed.

In `run()`, once `orderNo` is non-empty, the code builds the `PayItem`. If `yuePay` is set, it sets `payFlag` to 2 and starts a thread on the activity's `confirmPayTask`, skipping `signAndPay`. Otherwise it sets `payFlag` to 0. The result handler for this activity now starts `wxResultTask` on status 9000, so the activity's confirmation runnable is probably being renamed to that. This class has to follow, or it breaks the build.

I'm only swapping the reference, not adding a separate alias, so both entry points share one runnable. I'm also updating the comment so it names the same task. The flag values and branching stay as they are. The booking pay screen uses a different activity with its own task name, and I must not mix the two up. A test should pin down two things. With `yuePay` true, `payFlag` is 2 and the confirmation runnable starts. With `yuePay` false, `payFlag` is 0 and it does not start.